The remote-player wiring still depends on `PlayerStateProvider`, but the controller now has to work with the player-control type in `com.lanvonex.core.player` that exposes `isPlaybackActive()` and `isPrepared()`. `RemotePlayerController` and the cast helper calls it makes are moving to that API. Its Dagger factory still declares and hands over the old type, so the graph no longer lines up with the controller's constructor and the build breaks. The factory should supply the same player-status dependency the controller now expects, so remote playback keeps being constructed and injected correctly.

`RemotePlayerControllerFactory` holds a `Provider` for each of the six constructor arguments of `RemotePlayerController`. It passes them through `newInstance` and `provideInstance`. The third one, `playerStatusProvider`, is typed as `Provider<PlayerStateProvider>`. The controller itself now takes a `LanvonexPlayerControl`. It uses that value in `isBusy()`, which calls `isPlaybackActive()` and `isPrepared()` where it used to call `isPlayerActive()` and `isPlayerReady()`. So the factory is the piece out of step. Its constructor parameter, field, static `newInstance` signature and `provideInstance` parameter all still name the old type, and `provideInstance` would hand a `PlayerStateProvider` to a constructor that no longer accepts one.

The fix is to retype that one dependency everywhere it appears in the factory and to swap the import. I am keeping the existing names, `playerStatusProvider` and `playerStatus`, and the argument order, because the other five providers and the order in which they reach the controller must match its constructor exactly. I could leave the factory alone and adapt the old interface to the new one somewhere else, but that would add a shim for no benefit. The controller already commits to the new type, and the factory should only mirror it.

Beyond this file, I still need to check that whatever module binds `LanvonexPlayerControl` actually provides it to the graph. If `PlayerStateProvider` has no other users, it may become dead. A useful test builds the component, or calls `provideInstance` with a stub `LanvonexPlayerControl`. It then checks that `isBusy()` is true when either `isPlaybackActive()` or `isPrepared()` is true, and false only when both are false.